The data-binding classes such as SummaryBinding offer no static way to inflate their layout or to bind to an existing view. So callers in fragments and adapters have no typed, convenient entry point. Each binding should offer the standard inflate and bind calls for its own layout.

SummaryBinding is an abstract ViewDataBinding with an abstract setViewModel(CheckoutViewModel). It has no static factory. Anyone who wants an instance has to go through a DataBindingUtil-style call with the layout id and then cast the result. That is clumsy and easy to get wrong. The other binding classes (ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest) have the same gap, so I am applying one uniform set to each: inflate with parent and attach flag, inflate with only an inflater, and bind(View).

Each static method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and that class's layout id. Here the id is R.layout.basket_comment_option, so the layout names do not match the class names. I need to check that every id is the layout that actually generates that binding, or the cast in bind will fail at runtime. The one-argument inflate passes a null root and false for attaching. A test should inflate each layout and assert that the returned type and its root view are correct.